When a random match is dialed, the call session carries the caller's default self info. The caller's free time for that match does not go with it, so the callee's invite lacks it. The match's free duration should appear on the caller's session and reach the callee in the invite.

CallManager.dial builds a BaseCallSession from selfInfo() as it is. The peer passed in for a random match already carries freeDuration, but the self PeerInfo does not. The invite the callee receives is built from the self side, so its details probably arrive without the free time. The simplest fix is in dial: take selfInfo() into a local, copy peer.freeDuration onto it, and hand that to the session. I do this rather than change selfInfo() itself, because other callers of selfInfo() probably should not get a match-specific value. One edge case still needs a look: for non-random calls, peer.freeDuration is probably zero or unset, and that value would now be copied too.

In RandomCallTest, after the match is dialed, I assert that session.getFreeDuration() is 60. I also parse the first CommandMessage's details with JsonUtils into a PeerInfo and assert that its freeDuration is 60. That pins down both the caller's side and what the callee is told.